The fly-tools manager popup depends on a project-specific callback type and on unclear or misspelled view-binding IDs. It should use a standard Java two-argument callback and readable binding names, so it builds against the renamed layouts and matches the other dialogs being cleaned up.

Right now FlyToolsManagerPop imports BiCallback from callbacks.Callbacks. It reads its root view through the contentView property and wires the close button through binding.imgClose. The sibling dialogs and FlyToolsAdapter are moving to java.util.function.BiConsumer at the same time. I can alias it as BiCallback at the import. That way every field and parameter typed BiCallback in this class keeps its name and needs no edits. The call sites will probably need to go from the old callback method to accept, and I still need to check where this popup's callback is invoked. The close view's binding ID is renamed to closeImage, so the layout XML has to carry that ID too, or the binding will not compile.

I'm also switching contentView!! to an explicit getContentView()!!. The not-null assertion stays, so a missing view still fails fast in initView. The order is unchanged: toolsAdapter is still set on toolsList before setNewInstance, because that call attaches the drag helper to the adapter's recyclerView. A test should pin down two things: the close button still triggers onCloseClick, and dragging the arrow in the adapter still starts a drag.